When a chat opens, any message sent or received while history is still loading disappears once the history arrives, because loading the history replaces the whole list. Such messages should stay, with the loaded history placed before them and no duplicates.

Right now setMessages clears messages and adds the loaded list, so anything addMessage appended during the load is dropped unless the history happens to include it. addMessage already skips a message whose id matches one in the list, but setMessages does no such check. I'll pull that id comparison into a shared helper, isShown. Then setMessages can keep the current list, filter out loaded entries that are already displayed, and insert the rest at index 0. This keeps live messages in their place after the history, where they belong, and avoids any sorting by timestamp. A message with a null id never counts as shown, so it is always added. Both methods still notify the adapter and scroll to the end.

A test should add a message, then set a history that contains that message plus older ones. It should check that the order is history first, then the live message, with no duplicate. That test probably drives a popup that may not exist, so the popup helper in ChatActivityTest needs to return null instead of throwing.